Many calls that open SharedPreferences in the home-stream parser, and in other classes across the app, pass a bare 0 as the mode. A reader has to know, or look up, that 0 means the private mode. One place even carries a comment explaining it. I want every one of these calls to name the mode through the standard Android constant, so the intent is obvious at the call site and linters and reviewers can check it. Stored data, file names, keys and write behaviour must stay exactly as they are today.

Throughout the parser, each preference store is opened with getSharedPreferences(name, 0). This holds for the per-city location, area-data and area-name stores, the "llspzcollect" like/collect stores, the recommend and news caches, PrefKeys.SETTINGS_PREFS, "SPMapCidGuanXi" and the navbar tips store. Some calls go through this.context or context, others through FanApplication.getInstance(). They all pass the literal 0. Functionally that is already the private mode. The problem is readability. The same pattern repeats in the map strategy activity, where a comment spells out "Mode 0 is Context.MODE_PRIVATE". It also repeats in UserSession, BaseFragment, the list presenters and the share holder.

The cause is only that the mode is written as a magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no runtime behaviour. The same files are opened with the same permissions. The fix is to name the constant at every call site. In the activity, the explanatory comment can then be trimmed down to the part about commit() writing synchronously, because the code itself now says which mode it uses.

I considered wrapping preference access in a shared helper so that the mode is written in only one place. The call sites are too varied for that to be a small change: different receivers, Java and Kotlin, some chained straight into edit(). A helper would also change many imports and signatures at once. Naming the constant in place keeps each call readable and the change mechanical. I also leave the surrounding code alone. The commit() versus apply() split stays as it is, as do the use of the raw id rather than the normalised id as the key, and the getAll() emptiness checks on spLikeStore. Those are separate questions and should not ride along with a readability cleanup.

The edge cases are mostly about not touching anything else. Every preference file name must stay byte-for-byte identical, including the odd ones like "spxinwen0108" and "Homepage_stream_remmend_cache", since existing installs already have data under those names. Keys such as "stream_recommend_num" + fid, "NoLazyMap1127_" + binahss and "country_status_" + cid must not move either. The chained calls, such as the tips store's edit().putString(...).apply() and the noLazyEditor built from getSharedPreferences(...).edit(), need only the argument replaced, not restructuring.

Each file that now references Context.MODE_PRIVATE needs android.content.Context imported. The parser works with a context field, so it probably already imports Context, but that still needs a look. The same goes for the Kotlin files and HolderShareLowPriceAdd. Several Kotlin classes take a Context parameter in their constructors, so they likely import it already. The change also spans further files beyond the ones I have open, so I should search the project for getSharedPreferences calls with a trailing 0 and convert them all consistently. Otherwise a mix of both styles remains.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. After parsing a stream response, the same values should appear under the same keys in the same preference files as before. For example, the "showname|lat|long|mapZoom" string under the raw id in "sharedpreference_c_info", and the NoLazyMap flag in the settings prefs when not reviewing. A simple static check that no getSharedPreferences call passes the literal 0 would keep the codebase from drifting back.